Permission and activity request codes across the app are bare integers such as 1, 2, 5, 6 and 8, repeated in each activity that requests a permission or starts an activity for a result, and again in the shared permission-message lookup. Nothing ties a number to what it means, and the same number means different things in different places: 2 is both the scan-permission code and the photo-capture result code, and 6 is both photo-album storage and a contact-detail result. The codes should have one shared, named home so readers see intent and call sites stay in step.

Today `getPermissionMessage` in `PermissionActivity` switches on literal ints 1, 2, 4, 5, 6, 7, 8, 9 and 10 to pick the Chinese explanation shown when a permission is refused. Subclasses such as `BaseWebViewActivity`, `MainActivity`, `WebViewActivity` and `PhotoPreviewActivity` pass the same literals to `requestPermission` and compare them in `onPermissionGranted`. Separately, `startActivityForResult` calls use their own literals (2 for capture, 10 for location settings, 11 and 12 for pickers, 6 in `SearchActivity`). Permission results and activity results arrive through different callbacks, so reuse of a number is not a runtime clash, but it makes the code hard to read and easy to mismatch.

I want every code in a central `Const` class, named by purpose: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_CAMERA_FOR_SCAN`, the storage codes split by reason, and distinct names like `REQUEST_CODE_IMAGE_CAPTURE` and `REQUEST_CODE_CONTACT_DETAIL` for activity results. A per-class set of constants is the obvious alternative, but the message table here must agree with the subclasses' codes, so one shared class keeps them in step. Because these are used as `case` labels, they must be compile-time constants (static final int with literal initializers), and no two permission codes may share a value or the switch stops compiling.

Conversion has to be complete: any caller still passing a bare number must match the constant's value, or the wrong message appears or a grant is ignored. The location case in this switch is still keyed by the literal 10, and `WebViewActivity` still compares against 13, so those need a look. A test should request each permission code and check that `getPermissionMessage` returns the same text as before, and that grants for camera, storage-for-capture, album and attachment still reach their handlers.